The onboarding screen's view binding calls `Utils.d(...)` for each of its five fields. That name does not describe what it does, and the call doesn't match the other binding classes in the project, which use the descriptive required-view lookup. The onboarding binding should use the same lookup as those classes, so it reads consistently and keeps working alongside the other bindings.

Right now the constructor of `OnboardingActivity_ViewBinding` assigns `vpOnboarding`, `svOnboarding`, `ivOnboardingBackground`, `clpbOnBoardingProgress` and `rvCircleIndicator` through `Utils.d(source, id, description, type)`. It is unclear what `d` is meant to be. The argument shape (the source view, an `R.id`, a "field '…'" message and the expected class) matches `Utils.findRequiredViewAsType` exactly, and that is the call the sibling bindings are moving to. Examples are `PagerOnboardingActivity_ViewBinding` and `SelectSubCategoryActivity_ViewBinding`, both of which drop their own `ViewBinder` helpers for Butter Knife's `Utils`. Because the arguments already line up, the fix is just the method name. I keep the ids, descriptions and types as they are rather than rewriting the binding another way.

The activity side is being cleaned up in the same pass. The `@BindView` annotations gain their ids, and calls like `vpOnboarding.g(...)` and `ContextCompat.c(...)` become their real names. Those changes need to stay consistent with this binding. Every field id here has to match the annotation for the same field. A test should inflate the onboarding layout and construct the binding, then check that all five fields are non-null and of the right type. It should also check that a missing view throws an error that names the field from its description string.